In the terms-and-conditions detail screen, the lambda variable for the locally stored acceptance flag is named `currentPaper`. That name says nothing about what the value means, so the code is harder to read. Rename it so it plainly reads as "has the user accepted", with no change in behavior.

Inside `localData?.let`, the code unwraps `local.acceptedLocal` into a Boolean. It uses that value to set `binding.btnAgree.isEnabled` and `binding.checkSwitch.isClickable` to its negation and `checkSwitch.isChecked` to the value itself. It then calls `agreeAccepted()` when the value is true and `agreeDisable()` otherwise. The parameter is called `currentPaper`, which reads as if it held a document and not an acceptance flag. The comment just above talks about `acceptedLocal`, so the name also clashes with its surroundings.

I'll rename the parameter to `accepted` in all five places it appears within that lambda, matching the `acceptedLocal` field it comes from. The name is local to the lambda, so nothing else needs to change. I'm not touching the logic or the comment. Any existing test on this screen should pass unchanged: an accepted state disables the button and locks the switch in the checked position, and an unaccepted state leaves both enabled.